Saving and updating SWIFT messages and history through SwiftDataAccessBL does not behave reliably. The single-message and list methods hand the caller's SwiftMsg or SwiftHistory beans straight to the DAO. Updates in particular do not reliably reach the row already stored for that message field or history entry. The BL should record and update exactly as the data-layer class does, so that an updated message field or history entry changes its existing row and adds no new one. Behaviour also needs to be pinned by tests that run against a real transaction.

Right now each write method in SwiftDataAccessBL fetches a SwiftMsgDAO or SwiftHistoryDAO from daoFactory and calls save or update directly on the bean it is given. The list variants loop and do the same per item. SwiftDataAccessDLCO has near-identical methods for this (recordSwiftMsg, updateSwiftMsg, updateSwiftMsgs, recordSwiftHistoryList, updateSwiftHistory, updateSwiftHistoryList), so the logic lives in two places. The update path passes a SwiftMsg/SwiftHistory bean rather than a persisted PO carrying the stored row's oid. That is probably why updates don't land on the existing row: the session has nothing that identifies which row to change.

I'll fix this once, in the DLCO, and make every BL method a one-line delegation to a new SwiftDataAccessDLCO(txID). I won't patch both copies. For updates, the DLCO will look up the stored row with findByExample and copy its oid onto the PO built from the bean. For a message, the match is on swiftMsgID plus swiftFieldCode; for history, on historyId. It then merges that PO. So GenericDAO needs a merge method, implemented in GenericImpDAO over session.merge and wrapping HibernateException the way update does. On the record side, recordSwiftMsg will go through recordSwiftMsgs and the history list through recordSwiftHistory, so conversion happens in one path. One edge case: if no stored row matches, get(0) will throw rather than insert. Updating something never recorded is a caller error, but it's worth knowing.

Tests should run inside a real transaction and roll back afterwards. They should record the rows for an MT103 and then update one field, checking that reading back gives the new value and the row count stays the same. The same goes for a history entry and for the list variants.